The closed-orders list misbehaves around pull-to-refresh and paging. Every caller of getInstance() shares one static fragment, so its state carries over between screens. When a refresh comes back with no orders, the refresh spinner keeps spinning and load-more stays off. A load-more reply that lands after a refresh can mix an old page into the fresh list and push the page counter out of step. A refresh reply that arrives after the view is gone can crash. Refresh and paging should stay consistent no matter when the replies arrive.

Today getInstance() builds the fragment only once, keeps it in the static noPayFragment, and on every call just swaps in an empty Bundle. The doc comment says all callers share that one instance. I'm dropping the reuse so each call builds a new fragment. The static field stays, but now it only holds the latest instance, and I'll reword the comment to say so. Sharing one fragment across hosts is a likely source of stale state, and nothing here seems to need the reuse, though callers that compare instances are worth a check.

In refresh, mNextRequestPage goes back to 1 and load-more is switched off. When jsondata is empty, the callback shows the empty view but never turns load-more back on and never calls mSrl.setRefreshing(false), so the spinner hangs. Both belong in that branch. The callback also reaches into view fields, and if the reply arrives after the view has been torn down, those fields are probably unbound and null. An early return when mSrl is null covers that case.

The harder problem is a race. A loadMore request still in flight when the user refreshes will land later. It then appends an old page to the new list and, through setData, bumps mNextRequestPage again. I'll add a request generation counter that refresh increments. loadMore records the value when it starts and ignores its reply if the value has changed. I could cancel the network call instead, but that depends on what OrderPayDao supports, which I'd have to confirm. A counter needs no help from the DAO.

setData also bumps mNextRequestPage blindly. After a refresh it should always be 2, because page 1 is what just loaded, whatever happened before. I'll set it to 2 when isRefresh is true and add one otherwise. The refresh success path probably calls setData(true, ...) on its non-empty branch, and I should confirm that. Tests should cover several cases. A refresh that returns zero items stops the spinner and turns load-more back on. A load-more reply that arrives after a refresh neither changes the list nor moves the page number. After a refresh the next requested page is 2. A refresh reply after the view is destroyed doesn't crash. Two getInstance() calls return different fragments.